The keyboard's default key-text and preview/hint text colours are written as a bare -1 in the helper's field initialisers, in the settings reads, and where the IME takes the colour from a theme intent. Readers cannot tell that this means white. The default should read plainly as white, with no change in behaviour.

Right now `textColor` and `previewTextColor` in KeyboardHelper start at -1. The settings load reads "textColorCode" and "hintColorCode" with -1 as the fallback. SimpleGreenIME reads "textColorCode" from the theme intent with -1 as well. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white and exactly `Color.WHITE`. So nothing is broken. The problem is that -1 also looks like a "not set" sentinel, and someone could easily add a check like `textColor == -1` or pick another sentinel on that belief.

I'll replace every one of these defaults with `Color.WHITE` rather than adding my own named constant, since the platform constant already states the intent. The stored values and runtime behaviour stay identical, so existing saved preferences are unaffected. SimpleGreenIME needs the `android.graphics.Color` import, and I still need to check that KeyboardHelper imports it too. I should also look for any other -1 colour fallbacks or comparisons against -1 that should follow suit. A test should check that with empty preferences and an intent without the extra, both colours equal `Color.WHITE`.